The presentation display screen no longer matches the APIs it depends on. The secondary and tertiary menus are set up through builder fields and a start call that the menu builder apparently no longer exposes under those names. The VIP ring on the speaker photo is applied through a method with an unclear one-letter name. The screen should build and behave as before: both menus populated with the same inputs, the tertiary menu still hidden when no menu JSON applies, and the VIP border still drawn when there are photos. Related presenter screens are being brought in line the same way.

Today this activity fills a SecondaryMenuBuilder through fields named screenContext, imageCache, json, harvesterIds, screenState, backgroundImageView, menuLayout and iconLayout, plus isTertiary for the tertiary menu, and then calls build().start(). The photo holder gets its VIP ring through b(vipColor). The neighbouring presenter screens show the same builder and image classes being used with different names: setBorderColor for the ring, and a menu builder whose fields are activity, style, conference, imageUrl, selectedIds, state, barImage, barLayout and menuLayout, with populate() doing the work. This screen has to use those names too, or it will not compile against them.

The mapping needs care because the names shift. The old menuLayout, which is the whole menu view, now goes into barLayout. The icon container, which was iconLayout, now goes into the field called menuLayout. If I copy names across one to one, the icons would end up in the wrong container. The presentation JSON and the meeting planner JSON go into imageUrl. That name is unclear for JSON input, but it is the slot the builder reads the menu definition from, so I keep the values and only change where they land. The tag list from menuTags goes to selectedIds, and only the secondary menu sets it, as before. The screen state, with its schedule and sharer, is passed unchanged as state.

isTertiary has no counterpart in the builder now, so I drop it. I still need to check how the builder tells the tertiary menu apart, probably by which JSON and views it receives, so the tertiary bar does not look like the secondary one. The else branch that collapses the tertiary layout to height 0 stays as it is. A test should confirm that both menus place their icons in the icon containers, that the tertiary menu stays hidden without planner JSON, and that the VIP border is drawn when hasPhotos is true.